The RecyclerView holders load their circular icons and avatars through a utility whose name, SKPHeteroautotrophicUnharnessUtil, says nothing about what it does. That makes the image-loading call sites hard to read and find. Each holder should go through the clearly named GlideLoadUtil instead, and the displayed images should stay the same.

Right now showLogin_Pay_TopAdapterHoder binds the row's icon by calling SKPHeteroautotrophicUnharnessUtil.getInstance().loadCircleImage, passing itemView.getContext(), data.get(i).getIcon() and top_iv. It then fills title_tv and content_tv from the same item. The trouble is only the name: the utility hides that it is the shared circular image loader. The other holders make the same call, including SKPAbolishNarrationHolder, MyLikesUserHolder, RedPacketWallHolder and the skill and gift holders. All of them switch to GlideLoadUtil.getInstance().loadCircleImage together, so the codebase ends up with one consistent name. Files not in view probably need the same swap.

I keep the singleton access and the argument order exactly as they are, so nothing else in this holder changes. Before switching, I still need to check that GlideLoadUtil has loadCircleImage overloads taking a Context and either a String URL or an int resource id, since SKPAbolishNarrationHolder passes R.mipmap drawables. The existing comment says a null icon is passed on as it is, so the new loader has to handle null the same way. A test should check that a null or valid icon still ends up as a circular image in top_iv, and that the title and brief text are set as before.